After a React Native reload invalidates the GalriLin bridge module, a still-running VPN service keeps reporting interruptions, such as an Android VPN revoke, into the dead module's event sink. An invalidated bridge should stop receiving session-interrupted events from the service, and this should be pinned by a test.

The module's init sets GalriLinService.interruptionListener to its tunnelInterruptionSink. Its invalidate, however, only clears sessionListener, and only when that listener is still the module's own tunnelStartSink. The interruption listener is never detached. So after a reload, an onRevoke on the running service still fires into the old module and emits another GalriLinBridgeSessionInterrupted event. I mirror the existing identity check: I clear interruptionListener only while it is still === tunnelInterruptionSink. That way a newer module that has already installed its own sink is not wiped by the old one's invalidate. Clearing it without the check would break that case. I also update the KDoc on init and invalidate so they mention both listeners.

In TunnelServiceTest, after the first revoke, I connect a second session. Then I invalidate the module, call onRevoke on the service instance, flush with status(), and assert that there is still exactly one GalriLinBridgeSessionInterrupted event.